The settings tab needs its full settings screen. That screen takes its store setters and choice callbacks as pn2 callbacks, but the setter references we already have (SettingFunctionRef and its siblings) are only ValueFunctions. Passing them through fails, so rows cannot save their values.

SettingFunctionRef is a ReflectiveFunction that implements ValueFunction. It forwards to a bound setter picked by caseIndex, and the branch that runs lives in apply2. The settings screen wants the same references typed as pn2. Today a cast to pn2 would probably throw ClassCastException at runtime, and the code would not compile if passed directly. I could wrap each setter in a small adapter at the call site. That would scatter many wrappers across a very long argument list. Adding pn2 to the class keeps one object per setter, and the references stay as they are.

The new h(Object) only delegates to apply2, so no case switch changes and no new caseIndex is needed. ScheduleSettingsAdapter, SwitchLambda and RefreshCallbacks get the same treatment: add pn2 and delegate h to their existing call method. A test should pin down that h and apply2 give the same result for a few caseIndex values, including case 28, the export backup.